BarcodeScannerConfig relies on an unclearly named helper, e_2, for its null check on previewSize and for comparing previewSize in equals. This makes the class hard to read and ties it to an opaque dependency. It should use standard Java library calls instead. Behaviour must stay the same: a null previewSize still fails at construction, and equality still compares previewSize by value.

The constructor currently checks whether previewSize is null. If it is, it calls e_2.e("previewSize") and then executes throw null. The comment admits the odd consequence: even if e_2.e returns, throw null raises a NullPointerException, so construction always fails. In equals, previewSize is compared with e_2.a, which is probably a null-safe equality check, while every other field is compared with ==. I want to drop the e_2 import entirely and use java.util.Objects instead. Objects.requireNonNull(previewSize, "previewSize") keeps the guarantee that a null previewSize throws, with a clearer message. Objects.equals keeps the null-tolerant value comparison in equals. I'll reword the comment so it no longer describes the throw-null trick.

One edge case to note: the exception type may differ from whatever e_2.e threw before. Any caller that catches a specific type may need a look. CameraFlashController has the same null-check and comparison pattern and gets the same treatment. Tests should pin down two things: constructing with a null previewSize throws, and two configs with equal but distinct previewSize objects compare equal.